The PDF export in JsonCreatorActivity has leftover clutter. An unused-looking `str` variable exists only to feed an empty title. The output path is built through a long StringBuilder sequence. Other activities build the same kind of path as a single expression. Please tidy this up so the code is easier to read and consistent, with identical behaviour: same file location, same name pattern, same empty title.

Right now the export method declares `String str = ""` and only uses it in `document.addTitle(str)`. It then builds `absolutePath` with a StringBuilder: the save folder's absolute path, then "/pdf_", then `Calendar.getInstance().getTimeInMillis()`, then ".pdf". I'll replace the builder with one concatenation of the same four pieces, in the same order, and pass the empty string literal to `addTitle`. Concatenating a long gives the same decimal text as `sb.append(long)`, so the file name is unchanged. The JsonViewerActivity path is being made into the same concatenated form without `String.valueOf`, so both exporters read alike.

Everything else stays as it is: the A4 margins, the `mkdirs` check, and the paragraph-per-line writing. Nothing is behavioural, so the test only needs to pin down two things. An export still lands in Documents/AppClass.folder_name as pdf_<millis>.pdf. The document's title metadata is still empty. Any imports made unused by this cleanup probably still need a look.